The view accessors near the top of ReplyBarFragment, such as sendButton, messageText and the attachment buttons, each wrap a single findViewById call in a block getter built around run { }. The wrapper does nothing, and the extra lines make a simple list of view lookups hard to scan. I want these accessors tidied into the plain property-getter form Kotlin already offers. Each one must keep its name, type, view id and lookup-on-every-access behaviour, so the fragment behaves exactly as it does now. This is a readability cleanup only.

Right now each of the seven private vals (showAttachmentOptionsButton, addPhotosAndDocumentsImageButton, addLocationImageButton, addCameraImageButton, sendButton, blockedView, messageText) has a custom getter whose body is run { rootView.findViewById<T>(id) }. A new lookup happens on every access against the current rootView, as the doc comment above them says. The run wrapper only returns its last expression, so it adds nothing. Each accessor takes three lines of braces for a single call.

I'll rewrite each as a declared type followed by an expression-bodied get() on the next line that calls findViewById directly. I don't want to change these to lateinit fields or lazy delegates, even though the lateinit integrationRecyclerView just below might suggest it. Those would cache the view. The comment makes a point of looking the view up again in the current rootView, which probably matters if the view is recreated. Caching would change that behaviour, not just the formatting. I'll keep the explicit type arguments on findViewById. They are redundant next to the declared property type, but they cost nothing and keep the change minimal. The doc comment stays as is because it is still accurate.

There are no edge cases beyond what exists today. Accessing any of these before onCreateView still hits an uninitialised rootView, and a missing id still fails the same way. Callers see the same names and types, so nothing else in the file should need to change. It's still worth a compile to confirm that. No new test is needed for a behaviour-neutral rewrite. If the fragment already has tests, they should keep passing, especially any that interact with the send button or message text after the view is recreated.